The ranking pager host test prepares the app by loading the server config, but part of that setup fails under Robolectric because the test package has no signing signature. The test currently hides this by catching and ignoring the exception, so a real failure in that setup step would go unnoticed. I want the setup to run the same way it does at app launch, with no exceptions swallowed, and still end with the server-side security layer switched off.

Right now setUp starts the stub ApiServer, points BaseConfig.apiHost at it and clears "config.ranking". It then calls GlobalConfig.requestConfig with a callback that runs ResponseDecodeManager.initSecurityConfig inside a try block that catches StringIndexOutOfBoundsException. According to the comment there, the server config turns the layer off before the key derivation runs, and the derivation then fails because Robolectric gives the package no signature. The test relies on the switch being set before the throw, which is fragile, and the catch would also hide an unrelated out-of-bounds error.

Rather than keep the catch, I want the environment to look like a real install. I'll run the test with @Config(application = Application.class), the same plain application that FragmentThunderTest uses. Through the shadow package manager I'll give the app's own package info one signing signature, a Signature made from 64 zero bytes. After that the callback can call initSecurityConfig directly, as happens at launch. Probably any non-empty signature works, since the error looks like it comes from missing data and not from the value itself. That still needs a look against what initSecurityConfig reads. The signature also has to be set before requestConfig, because the callback can run on another thread.

The waitFor check on !ResponseDecodeManager.INSTANCE.isEnabled() stays. It pins down that the server config really switches the layer off, and now that the exception is no longer caught, a failure in initSecurityConfig will surface instead of leaving the test in a half-initialised state.